ShowFileNotFoundToast doesn't fit how the other handlers in app.ui.handlers are now launched. It is a plain class with a non-suspending run(). Callers hand handlers to a coroutine builder as a block taking a CoroutineScope, built with an optional continuation, so this toast should work the same way.

Today ShowFileNotFoundToast holds a SavedOutputFragment and exposes a synchronous run(). That method casts requireActivity() to MainActivity, so it throws if the fragment is detached or hosted elsewhere, and then shows the not-found toast. The sibling handlers are being turned into suspend (CoroutineScope) -> Unit classes that take a trailing nullable Continuation in the constructor. Examples are SaveAsCopyTask, TextToSpeechVoiceInit, AppOptionsToastCoroutine and RenameDialogCoroutine2. The Java handlers are also being moved to the kotlinx and kotlin coroutine types. This class has to match that shape, or the launch sites need a special case.

I could leave run() alone and wrap it in a lambda at each call site. Matching the shared constructor and invoke(scope) is more consistent, though. The completion argument stays unused. invoke still never suspends, and it keeps the same detached-fragment failure. Every existing caller of run() needs updating. I still need to check that the launch sites dispatch on Main, since a toast needs the main thread. A test should invoke the handler with a null completion: with an attached MainActivity it should show the toast, and with a detached fragment it should throw.